The browser fragment base class, and the fragments and features around it, refer to library types through short, unclear names such as `c`, `e<...>`, `x.a.a.c.m`, `x.a.b.k.d.b` and `x.a.c.b.e.b`. Nobody can tell from reading it which interfaces the fragment implements, what wraps its features, what the tab counter receives, or what the permission callback casts to. I want these written as the readable library types they are, with behaviour left exactly as it is. That way the browser screen can be maintained, reviewed and upgraded without guesswork.

Today `BaseBrowserFragment` declares that it implements `c` alongside `View.OnClickListener`, `SessionManager.a` and `BrowserMenuDialog.MenuListener`. It holds eight feature slots, from `sessionFeature` through `sitePermissionsFeature`, each created as `e<Feature>()`. The context menu list is built from five `x.a.a.c.m(...)` calls, each taking an id string, a label, a predicate object and an action. `updateCounter` takes an `x.a.b.k.d.b` and reads `privateTabs` from it when the browsing mode is private. The permission result handler maps request codes 1, 2 and 3 to the downloads, prompt and site permissions features, casts each to `x.a.c.b.e.b?`, and forwards the permissions and grant results. Any other code yields null and is ignored.

None of this is wrong at runtime. The problem is that the types are unreadable. These names are, as far as I can tell, the mozilla components types `UserInteractionHandler`, `ViewBoundFeatureWrapper`, `ContextMenuCandidate`, `BrowserState` and `PermissionsFeature`. The file already imports `mozilla.components.browser.session.Session`, `SessionManager` and `SessionState` by their real names, so the mixture is inconsistent as well as opaque. My plan is to import the named types and use them at every one of these sites: the class declaration, the eight wrappers, the five candidates, the `updateCounter` parameter and the three casts.

I am deliberately keeping this to type names and leaving members alone. `downloadsFeature.b()`, `feature?.a(permissions, grantResults)`, `SessionManager.a`, and the predicate and action arguments such as `x.a.a.c.g.a` and `x.a.a.c.h(tabsUseCases)` keep their current forms. Renaming those would mean knowing for certain which library methods they correspond to. A wrong guess there changes which code runs, while a type-name swap either compiles against the same type or fails loudly. So the change stays mechanical, and the remaining unclear names can be handled separately once each one is checked.

The main risk is that a readable name is not actually the same type as the short one. If `BrowserState` were a different class from `x.a.b.k.d.b`, callers of `updateCounter` would stop compiling, or worse, an overload could resolve somewhere unexpected. The casts to `PermissionsFeature?` are a similar concern. They are unchecked at compile time, so a mismatch would only show up as a `ClassCastException` when a permission result arrives for code 1, 2 or 3. I still need to confirm that each feature class really implements the named interface, and that `ContextMenuCandidate`'s constructor takes the same four arguments in the same order.

Other code has to move with this. `BrowserFragment` also implements `c` and creates its window and search feature holders with `e<...>()`. Its `toolbarFor` override returns `s_2?`, which has to become `Session?` so it still matches the base declaration. The bottom bar updater closure extends `f(sessionManager)` and implements `a`, and its `o` and `e` overrides take `s_2`. Those become `SelectionAwareSessionObserver`, `LifecycleAwareFeature` and `Session`, with the override names unchanged. Whatever calls `updateCounter` probably passes store state already and should need no edit, but I will check each call site.

A clean compile across these files is the first and strongest check. After that, a test should confirm that permission results with codes 1, 2 and 3 reach the downloads, prompt and site permissions features respectively, and that an unknown code does nothing. It should also check that `updateCounter` shows the private tab count in private mode and the normal count otherwise. Finally, the context menu should still offer its candidates in the same order, from open in new tab through copy link, with the same ids.